The mod's main class only hooks sound registration onto the mod event bus. Blocks, block entities, items, entities, creative tabs and menus are declared but never reach the game. Nothing custom appears in-game or in the creative inventory, and anything that looks those entries up fails. All of the mod's content should be registered during mod construction, alongside the sounds, so it actually loads.

Right now the FivenightsatfrddysadditionsMod constructor does two things. It adds the registerNetworking listener, and it calls FivenightsatfrddysadditionsModSounds.REGISTRY.register(modEventBus). That is the only deferred registry attached to the bus. The other init holders for blocks, block entities, items, entities, tabs and menus probably each expose a REGISTRY of their own. Since none of them is ever registered on the bus, their entries are never created, and lookups against them fail. The fix that fits the existing pattern is to import those holders and call REGISTRY.register(modEventBus) on each in the constructor, next to the sounds call. I prefer that over a separate listener or static initialisers. Deferred registers have to be attached during construction, and sounds already show how it is done here.

Order is worth a thought. Block entity types and block items refer to blocks. Tabs refer to items, and menus may be opened from block entities. So I list blocks first, then block entities, items, entities, tabs and menus. Deferred suppliers resolve lazily, so the order probably matters little, but a natural order costs nothing. I still need to confirm that each holder really has a field named REGISTRY, and that no holder registers itself from somewhere else, since registering twice would error. A test should pin down that the game starts, that items and blocks show up in their creative tab, and that placing a block with an entity or opening a menu works without missing-registry errors.